Once the automation has scheduled its timeout to turn Wi-Fi off, nothing cancels it when a saved network comes back in range, so Wi-Fi can still be switched off near a known network. After the service is restarted, no new timeout is scheduled. Both should work.

Today the scan-results handler sets alarmIsSet when it schedules the turn-off timeout. The flag is cleared only when the turn-off action itself is received. When a later scan finds a saved network, the code may re-enable Wi-Fi, but the pending alarm stays and so does the flag. The timeout then fires anyway. There is a second case. When the service is destroyed it calls stopAlarm, and the next AutoService builds a new AutoWifiOnOff setup. alarmIsSet is probably static, or it would start false anyway. It still reads true, so the next out-of-range scan never schedules a new timeout.

My fix has two parts. In the found branch, I call mAutoService.stopAlarm() and clear alarmIsSet when they are set. In the setup where mAutoService is assigned, I reset alarmIsSet to false. I keep the flag rather than dropping it, because it still stops repeated scans from piling up timeouts. I also update the comment on the flag. Tests should pin two things down. A saved network in range removes the pending alarm, and a later out-of-range scan schedules one again. Starting the service a second time schedules a fresh turn-off.